The user list screen is built by its own hand-rolled loop that prints only names, while every other player list (friends, board players, clan members, clan invite) goes through one shared helper that formats name, level and optionally money. Having a separate code path for "Users" means any future change to how player lists are displayed has to be made twice. The Users screen should keep showing bare names but be produced by the same shared path as the other lists, so all player lists are displayed consistently.

Right now showPlayers always appends " Lv" plus level, "+", levelPercent and "%" after the name, and only the money suffix is switchable through its boolean. onUserList cannot use it, because its entries should show names alone, so it builds a Screen titled "Users" by hand and shows it on MainCanvas.currentScreen. The formatting of player lists therefore lives in two places.

The cleanest way to fold the user list in is to make the level suffix switchable too, giving showPlayers a level flag next to money. I could have added a separate names-only helper instead, but that keeps the duplication under another name. Making each part of the line independent describes what the lists really differ in: whether they carry level and whether they carry money. With the new flag, friends, clan members and clan invite pass true for both. Board players pass level true and money false, so they keep their current line. Users pass false for both and come out as the bare name, which is exactly today's output. The title and the target screen stay as they are.

Every existing call has to gain the extra argument, because the signature changes. The other listener class has the same helper, with xu in place of Lang.moneyUnit(), so it needs the same treatment to stay in step. The helper's comment should also be updated. A test should pin the exact strings: a Users entry is just the name with no trailing space, a board entry keeps the level text and has no money, and a friend entry keeps both in the same order as before. It is worth checking that the extra boolean is not swapped at any call, since both arguments have the same type.